The list adapters in the plastic app are split across two bases from the recycler utilities. Some, like ConsumerEnquiryAdapter, EnquiryAdapter and ConsumerStockAdapter, use CommonAdapter with ViewHolder and a `mContext` field. Others, like ConsumerEnquiryAdapter2, use BaseRecyclerAdapter with RecyclerViewHolder, `bindItem` and `mCtx`. The result is two near-identical code paths with different names for the same things, and that makes the card adapters harder to read and maintain. The consumer enquiry card should bind through the same adapter base and holder type as the other cards, with no change to what appears on screen.

ConsumerEnquiryAdapter currently extends CommonAdapter<ConsumerEnquiryResponse>. It overrides `convert(ViewHolder, ConsumerEnquiryResponse, int)`. When either the holder or the row is null it returns early. Otherwise it fills the card: the avatar comes from the poster's avatar URL, falling back to `ic_avatar_6`. The cover image comes from the parsed video web path, which also shows the play button. If there is no video, the first photo is used, falling back to `ic_default_error`. It also sets the title text. Every Glide call passes the inherited `mContext`.

The problem is not a behaviour bug. It is that the shared utilities now have one base, BaseRecyclerAdapter, with one holder type, CommonViewHolder, and its callback is named `convert`. This adapter, EnquiryAdapter and ConsumerStockAdapter move onto that base together. ConsumerEnquiryAdapter2 moves from `bindItem(RecyclerViewHolder…)` to `convert(CommonViewHolder…)`. I will rename this adapter along the same lines as its siblings. That keeps the edits mechanical and easy to compare across files, so I am not rewriting the binding logic.

For this file, that means a few edits. The imports change to BaseRecyclerAdapter and CommonViewHolder. The superclass becomes BaseRecyclerAdapter<ConsumerEnquiryResponse>. The `convert` parameter becomes CommonViewHolder. Each `mContext` becomes `context`, which is the field name the other migrated adapters use. I assume CommonViewHolder offers the `getView`, `getImageView`, `setVisible` and `setText` helpers this method relies on, since the sibling adapters call the same methods on it. That still needs a check against the class itself. The constructor also needs a look: its signature and super call are not in the hunks I am editing, and it has to match whatever BaseRecyclerAdapter's constructor takes. The same goes for where the adapter is created and attached. If the old base was a ListView adapter, the callers may be hosting it differently, and those call sites have to move onto a RecyclerView.

Some quirks stay as they are. The parameter is still spelled `posotion`. The null guard still means a recycled holder keeps whatever the previous row put in it. The avatar branch still passes `holder.getView` in one path and `holder.getImageView` in the other. The empty-photo check still uses `isEmpty()` here, while EnquiryAdapter uses `size() > 0`. The video branch only sets the cover and the play button when both paths are non-empty, and otherwise leaves the image view untouched. I am keeping all of these exactly as they are so that this change only moves the adapter to the new base and holder.

A test should bind a few representative rows and compare the results with the old behaviour. The rows to cover are: a poster with an avatar and one without; a video with both paths present; a photo list; and an empty photo string. The test should check that the right image source reaches Glide with the adapter's `context`. It should check that `ivPlayBtn` is visible only in the video case. It should check that the title reads "需求描述: " followed by the title. It should also confirm that a null row makes no changes to the holder.